The underwriting action and service code is full of casts that do nothing, such as casting the result of `UnderWritingProxy.getUnderWritingService()` back to `UnderWritingService`. They make the code noisy and trigger compiler and IDE warnings. I want these redundant casts cleaned out across the module with no change in behaviour.

In `UWBaseAction`, `populateUserBranchListForValidation` casts the factory call's result to `List` even though it already returns through a `List` method. `getUnderWritingService()` is wrapped in an `(UnderWritingService)` cast as well. The same pattern shows up in the defaulter, `ShowItemAction` and the delegate: `(FilterVO)` on `getFilterVO()`, `(Collection)` on service calls, `(UWSqlConstants)` on `getUWSqlConstants()`. These casts are probably left over from when the accessors returned broader types. They add nothing but warning noise.

I'm only dropping a cast where the call's declared return type already matches or is narrower than the target. That keeps behaviour and compiled semantics the same. Casts that actually narrow stay, such as `(ItemSectionVO)` on `doRefresh` or on `iter2.next()`. The `(CommonUWFactory)` cast on `FactoryProvider.getUWFactory()` stays too, because it is needed to reach the specific methods. I still need to check each method's signature before touching it. The test here is a clean compile with the redundant-cast warnings gone and existing behaviour unchanged.